The onActivityResult handling for picked images in the company profile activities matches a hard-coded request code, 188. If the image picker library's request code ever differs, picked images would silently go unprocessed. The match should follow the library's own request code so uploads stay reliable.

In WanShanZiliao_QiyeActivity, onActivityResult switches on requestCode and handles only case 188. That case reads the selection via PictureSelector.obtainMultipleResult and passes it straight to UpImage. The literal 188 is a magic number that is probably meant to match the request code the PictureSelector library uses when it opens its picker. That link is unstated, and it breaks quietly if the launch side or the library changes. I'll replace the literal with the library's named constant, PictureConfig.CHOOSE_REQUEST, and add the import from com.luck.picture.lib.config. I'd rather reference the library's name than define a local constant, because the point is to stay tied to whatever the picker uses.

The sibling activity WanShanZiliao_Qiye_qiyeActivity has the same case 188 and needs the identical edit. The comment in this activity that mentions code 188 should also be reworded. I should check that the picker is actually launched with the default request code and not a custom forResult value, since a mismatch there would drop results. A test should confirm that a RESULT_OK result with the picker's request code still reaches UpImage.